When a downloaded lesson is played, the playback screen doesn't know who is watching. The player gets an empty user name even though the user is logged in. The viewer's stored nickname should reach the player on every offline and download playback path.

Every place in CommonUtils that starts an offline or downloaded playback builds a VideoPlayerConfig. That covers the plain and BJ download paths and the two paths that set the pb_room session id and version. Each one reads the name from PrefsStore under the key "nickName" and falls back to "". The name a login stores appears to sit under "nickname", all lowercase. That is probably where the test's comment about login comes from, though I'll confirm against the login code. Because the keys differ only in case, the lookup always misses and the player receives an empty userName.

The smallest fix is to read "nickname" at all four call sites. Renaming the stored key instead would touch the login flow and any other readers, which is a bigger change. The empty-string default stays, so a logged-out user still gets "".

In CourseDownloadTest I'll store a nickname the same way a login would, tap the downloaded lesson, and pull the VideoPlayerConfig from the started intent. The test should assert that its userName equals the stored name before launching BjPlayBackActivity with that intent.